Both push receivers hard-code the broadcast action string and the "type" extra key by hand. The receivers and whatever reads them can quietly drift apart, and notification routing would then break. The receivers should use one shared definition of the action and key, so every sender and reader stays in agreement.

At present, MyReceiver does two things with the "type" from the notification JSON. When a notification is opened, it puts "type" into the bundle for the main activity intent. When a message arrives, it sends a broadcast with the literal action "gov.zj.leadingfigure.MESSAGE_RECEIVED_ACTION" and a "type" extra. PushMessageReceiver repeats the same literals in the same two places. The receiving side, probably MainActivity registering a receiver and reading its intent extras, must match these strings exactly, and nothing ties the copies together.

I'll make MainActivity own the names as MESSAGE_RECEIVED_ACTION and KEY_TYPE and point both receivers at them. MainActivity is the consumer, so it is the natural owner; a separate constants class would also work but adds a file for two values. The JSON lookup json.optString("type") stays a literal, because that is the push payload's field name, not our intent contract. I still need to check that MainActivity's register and read code uses the same constants. The values must stay identical to the current literals so already-built intents keep working. A test should confirm that the broadcast action and extra key a receiver sends match what MainActivity filters on and reads.